The user-info presenter and its load callback carry unclear "2"-suffixed names (UserInfoPresenter2, UserInfoCallback2), and its save method is saveUserInfo2. They should take names that match the PersonInfoContract view they serve. This makes the edit-profile screen's wiring easier to read and maintain.

Right now ModifyUserInfoActivity extends BaseActivity<UserInfoPresenter2> and implements PersonInfoContract.PersonInfoView. On submit it reads the name and phone fields and calls presenter.saveUserInfo2(username, tel, sex). The presenter forwards to model.saveUserInfo with a SaveUserInfoCallback. Its loadUserInfo uses UserInfoCallback2. None of these names say what is different about version 2. The view contract is already called PersonInfoContract, so I'll rename the presenter to PersonInfoPresenter, the load callback to PersonInfoCallback, and the method to plain saveUserInfo. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename.

This is a rename only, with no change in behaviour. The activity needs a new import, a new generic type argument, and the new method name at the submit call site. SaveUserInfoCallback also needs its field and constructor types updated. Anything else that still refers to UserInfoPresenter2 needs a look, probably other activities or fragments. The compiler will catch any I miss. A test only needs to confirm that submitting the form still reaches model.saveUserInfo with the same name, phone and sex.